In SFRAccountCreator's error handling, each branch of the switch on the error type stores the result of a userDataManager lookup in a local Bundle2 variable that is used only once, to set the builder's bundle. This adds clutter. The branches should read more directly and behave exactly as they do now.

Inside the catch, the code builds a SubscriptionBuilder from the subscription and switches on e.getErrorType2(). For NO_USER_DATA it calls userDataManager.getAccountByType(subscription, token). For every other case it calls getAccountByTypeOrFail, but only when sync is true. In both branches the result goes into a local bundle2 and then straight into builder.setBundle. The temporaries add no clarity, and two same-named locals in neighbouring blocks are easy to misread. I will pass each call's result directly to setBundle. The same tidy-up is happening in HttpClient, DownloadManagerImp and SFRDrawerLayout.

The behaviour must stay the same. Each lookup still runs once, with the same arguments and at the same point. Any exception from getAccountByTypeOrFail still comes out before setBundle is called. The sync guard and the break statements do not change. The braces around the NO_USER_DATA case can stay. If the Bundle2 import no longer has any other use in the file, it probably needs removing, which still needs a look. Existing tests should cover both branches, including the default case with sync set to false, and should pass unchanged.